The JSR/RET inliner makes one copy of a subroutine for each call site, but two things in the copies are not trustworthy yet. A conditional jump inside a subroutine has to land in its own copy, not in another copy or in the original code. Local variable table entries whose ranges lie inside a subroutine also have to be carried into each copy, keeping their slot. Until both hold, inlined methods can end up with broken control flow and lose debug info. The tests also need to check variable slot operands, which they do not check today.

When the inliner meets a `jsr`, it emits a `goto` (opcode 167) to a fresh start label for the copy and a return label right after it. It also emits a private copy of the subroutine body. In that copy the `ret` (169) becomes a `goto` back to the return label, and each copy gets its own try/catch entries. The `dump` helper in the test prints labels and jump targets by order of first appearance. Every other instruction is printed as its bare opcode, so an `astore 1` reads as plain "58". Nothing checks that the slot survives copying, and the existing handler test never looks at `out.localVariables`.

I suspect the gap is in remapping. A jump instruction copied into a subroutine copy has to point at that copy's clone of its target label. If it keeps the original `LabelNode`, or looks it up in the wrong map, then with two copies both `ifeq` instructions reach the same `done` label. Or they reach a label that is never emitted at all. Local variable nodes have the same problem. Their start and end labels belong to the original body, so each copy needs its own entry with remapped labels.

For jumps I want the lookup to go through the copy that actually owns the target. So I find that owner with `findOwner` on the target's index in the analyzer's instruction list, then take its `labelMap` entry. Reading only the current instance's `labelMap` is the obvious shortcut, but it probably breaks for nested subroutines, where the target may belong to an enclosing copy rather than the innermost one. Local variables should be copied once per instance whose range covers them, with the slot index left unchanged. Ranges that cross a subroutine boundary still need a look. I also need to check whether entries from the main body stay as they are.

The test helper should print `VarInsnNode` operands, which changes "58" to "58 1" in the existing expectations. The handler test now also declares a local `x` in slot 1 over the start/end range. It asserts two entries, each starting at the copy's offset plus 2 and ending at plus 4, with index 1. Those are the same offsets the try/catch assertions already use for the protected range.

A new test calls one subroutine twice. The subroutine stores to slot 1, loads slot 2 and does an `ifeq` to `done` past a `nop`, then returns. The expected dump pins each copy's `153` to its own label (L5 in the first copy, L6 in the second). It also pins each `ret` to a `goto` back to its own return label (L1, then L3). A shared or original target would show up at once as a repeated or missing label number.